In the quota script builder, the two quote-string parameters on buildAlterQuotaScript, buildQuotaScript and the private quoting helper are called quoteChar1 and quoteChar2. The names do not say which string opens an identifier and which one closes it. They also suggest single characters, when any string can be passed. Anyone calling these methods has to read the helper body to learn the order. I want the parameter names to say plainly that one is the opening quote and the other the closing quote. The generated ALTER USER and QUOTA text must stay exactly the same.

Today both public builders take a ConnectionInfo2, an ArrayList of NumericValue entries, and two strings named quoteChar1 and quoteChar2. They only emit text when connInfo.supportsQuotas() is true and the list is non-empty. The first entry's schemaName gives the ALTER USER target. Each entry then adds a line starting with a newline and tab. A value that compareTo says equals -1 becomes QUOTA UNLIMITED ON the quoted objectName. Any other value becomes QUOTA, the value, K, ON, and the quoted objectName. The quoting itself happens in the private quoteIdentifier helper. It appends the first string, then the identifier, then the second string.

The trouble is only in the names. "quoteChar1" and "quoteChar2" hide the fact that the order matters: the first string goes before the identifier and the second goes after it. For databases whose opening and closing quotes differ, such as bracket-style quoting, swapping the two arguments would silently produce wrong SQL. The numbered names give a caller no hint of this. The javadoc on quoteIdentifier already says "opening and closing quote strings", so the code can say the same thing.

I'll rename the pair to quoteStart and quoteEnd in all three signatures and at every call site inside these methods. I considered merging the two into one quote string, since the example in the comment uses the same double quote on both sides. I'm rejecting that because it would take away the ability to use different opening and closing strings. It would also change the public signatures that other code calls. I also considered a small value object holding both strings. That changes the API for no real gain. A pure rename keeps the parameter count, types and order as they are, so existing callers compile unchanged.

This is a behaviour-neutral refactor. I have to make sure every use of the old names is replaced: three calls in each builder, plus the two appends in the helper. Java would fail to compile on any reference I miss, so nothing can go wrong silently. The order of arguments passed into quoteIdentifier must stay start-then-end. The K separator, the -1 comparison and the newline-tab layout all stay untouched. The same kind of clarity fix is being made nearby in the print options dialog, where resultset1 and resultset2 become gridPanel and scriptsPanel. That one is independent, but it follows the same idea of names that say what they hold. Callers of these builders probably still pass positional arguments, so they need no edits. Even so, I'll look over them to confirm they actually pass the opening quote first.

For tests, I want the output pinned exactly. First, a list with one entry of -1 and one of 512, using double quotes on both sides. That should give ALTER USER with the quoted schema, then "QUOTA UNLIMITED ON" and "QUOTA 512 K ON \"USERS\"" lines, each prefixed by newline and tab. Second, a case with different start and end strings, such as "[" and "]", to lock in that the start string comes before the identifier and the end string after it. Third, -1.0 should also be treated as UNLIMITED, as the comment claims.

The tests should also check that buildAlterQuotaScript and buildQuotaScript return identical text for the same input, as the javadoc promises. They should also cover the empty result for an empty list and for a connection where supportsQuotas() returns false.